The click listener for the selection view's bottom bar calls `_access$dispatch` on its `IncrementalChange` object. That name probably does not match the method the interface declares, so the redirection path either fails to build or never reaches the replacement code. The constructor and `onClick` should forward through the same dispatch entry point the rest of the project uses. Then a swapped-in implementation can take over construction and clicks as intended.

When `$change` is non-null, the constructor makes two calls. It first asks the dispatcher for `init$args`, takes element zero of the result as the argument array, and puts `this` in slot zero. It then hands that array to `init$body`. `onClick` forwards the view under the `onClick.(Landroid/view/View;)V` key. Both calls go through `_access$dispatch`, which the leading underscore probably sets apart from the `access$dispatch` method on `IncrementalChange`. That mismatch is the whole problem. The signature strings, the argument arrays and the ordering are already right, so I only correct the method name at these three call sites. I don't add an underscored alias to the interface, because that would keep two names for one entry point.

The same wrong name appears in the sibling listeners for `SelectedButtomView$1`, the `ZuijinYueduActivity` back listener, `MultiselectListActivity$2` and `AddCurriculumActivity$3`. I fix those together, and I still need to search the project for any other caller of `_access$dispatch`. When `$change` is null, nothing changes: the `btnSubmit` branch still reports only when both a selection and a callback exist, and `access$000` still runs. A test should install a recording `IncrementalChange`. It should check that construction dispatches `init$args` and then `init$body` with `this` in slot zero, and that a click forwards `{this, v}` under the `onClick` key without running the default branch.